Callers throughout the game use an oddly suffixed factory, DelayTime.action_2, whenever they need a timed pause before a callback or animation. The same goes for MoveBy.action_2 in the menu screens. The suffix is unclear and inconsistent with sibling actions such as ScaleTo.action, which makes the code harder to read and maintain. All call sites, in Player and in the menu and game-over layers, should use the plain action factory name instead. Delays, durations and callbacks must behave exactly as they do today.

Player schedules several things through DelayTime.action_2 inside a Sequence. These are disableBalloonTrail after 0.3 s, the umbrella shine growth after 0.3 s, enableUmbrellaShine after 0.5 s, balloonLargeSatelliteCallback after the large-balloon animation plus 0.25 s, and playFallSound after soundDelay. Nearby code already uses ScaleTo.action and CallFunc.action, so the _2 suffix on DelayTime stands out. The fix is a pure rename at each call site to DelayTime.action, keeping the same float argument. That way the timing comments, such as the one about the shine growing from 0.3 s to 0.8 s, stay true.

I'm not adding a wrapper or keeping both names. The goal is one clear factory per action class, and leaving action_2 around would invite new callers to use it. That means every other user has to move in the same pass. WorldSelectLayer and StageSelectLayer use it for their 0.01 s UnlockInput delays and the 0.1 s menuPlayGame delay. GameOverLayer and MainMenuLayer use it for the sparkle loop, hideSettingsLayer and turnOffSplashBackgrounds. Those two layers also call MoveBy.action_2, which gets the same treatment. I still need to check that the DelayTime and MoveBy classes provide an action method with these float signatures, and that no other call site still uses the old names, or the build breaks.

Behaviour must not shift. A float overload must not resolve to some other variant, for instance one taking an int or a different parameter order. A useful check is that each Sequence still waits the stated time before firing its CallFunc. For example, hideSettingsLayer should run only after the 0.5 s shrink, and playFallSound should be cancelled if stopAllActions runs on the node before soundDelay elapses.